The fire screen calls its libraries through short, unclear method names such as `.b(...)`, `.c(...)`, `.e(...)`, `lQ()`, `ah(...)`, `lS()` and `a_2.abG()`. These names do not match the public APIs of the RxJava, RxAndroid and animation-view libraries the project depends on. As a result, the code is hard to read and review, and it may not build against those libraries as published. The screen should call each library by its documented method names. Behaviour must stay exactly the same: the fire request, the button animations, the one-second exit timer and the event-status check.

Today the fire handler subscribes an `ApiSubscriber` to `FireEventManager.sendFireRequest("fire")` through `.b(...)`. It then disables `actionButton` and calls `lQ()` on the click animation. On the background animation it calls `ah(false)`, then `lS()`, then `setProgress(1.f)`. `resetFireButton` calls `ah(true)` and `lQ()` and re-enables the button. When no event is active, the code builds `Observable.e(1, TimeUnit.SECONDS).b(a_2.abG()).c(...)` with the tick listener. The event-status request is subscribed with `.b(...)` as well.

I work out the real names from how each call is used rather than guessing. `ah` takes a boolean and is paired with `lQ` in the reset, so it is `loop` and `lQ` is `playAnimation`. `lS` comes right before pinning progress to 1, so it is `cancelAnimation`. In the Rx chain, the terminal call taking a listener or subscriber is `subscribe`. The middle call taking a scheduler is `observeOn`, and `a_2.abG()` is `AndroidSchedulers.mainThread()`, so the import changes to `rx.android.schedulers.AndroidSchedulers`. `e(1, SECONDS)` has to be `timer`, not `interval`. The comment says the screen is left after "a second", which is a single emission. The periodic 30-second ticks elsewhere use `d(30L, ...)`, which becomes `interval`.

Keeping `observeOn` on the main thread matters because the tick listener leaves the screen and touches UI. The same renaming runs through the other components and the application class: Glide, annimon stream, TrueTime and LeakCanary. Those files need to be consistent with this one so the whole project builds together.

A check should confirm that the project compiles. It should also confirm that a fire click disables the button, plays the click animation, and leaves the background animation stopped on its last frame. The reset should restore looping playback and re-enable the button. With no active event, the screen should close once after about one second, on the main thread.